Several helpers in the shared utility class give wrong results. GPS reports on when it is off and off when it is on. Day differences never go negative, so a past date is not shown as passed. HTML text is always cut to 11 characters whatever length is asked for. doubleToStr ignores its format and appends a percent sign. The long overload of toPrecision ignores its decimals. hex2Rgb's alpha is not in 0..1. Multi-segment URL paths come back mangled. A failed stream read looks like empty text. Each helper should honour its arguments and contract.

Most of these bugs are the same kind: a helper takes an argument and then ignores it. cleanHtmlString passes a fixed 11 to restrictStringLength instead of length. The long overload of toPrecision forwards a fixed 2 instead of decimals. doubleToStr formats non-whole numbers with "%s%%", which ignores format and adds a literal percent sign. isGPSEnabled negates isProviderEnabled, so the answer is inverted. Each fix is to use the argument or drop the stray negation. For doubleToStr I build "%." + format + "f". That uses the default locale, so under Lithuanian it gives a comma decimal separator. I accept that, because it matches how the app displays numbers.

hex2Rgb divides red, green and blue by 255 but leaves alpha raw, so an opaque colour gets 255 where callers expect 1. I scale alpha the same way and make the Javadoc say all four channels are in 0..1. Anything that read the fourth value as 0..255 probably needs a look, but the documented contract is the one I am keeping.

getUriFromUrl uses appendPath with the whole URL path. appendPath treats its input as one segment, so the slashes inside "/media/a/b.jpg" get encoded and the rebuilt URI no longer matches the input. encodedPath takes the path as it already is. I prefer that over splitting the path and appending segment by segment, because URL.getPath() is already encoded and splitting would encode it a second time.

The day-difference helper wraps the millisecond gap in Math.abs, so yesterday and tomorrow both come out as 1. calendarToNiceDate probably relies on the sign to choose the "passed" wording, so the abs has to go and the comment should say the result is negative when enddate's day is earlier. Both calendars are set to midnight first, so truncation to whole days stays sane either way. Any other callers that assumed a non-negative count still need checking.

InputStreamToString swallows every exception and returns "". That hides a failed read as empty content. I rethrow instead, keeping the log line. With precise rethrow, the method's throws clause must cover what the try body can throw. I need to check the signature and fix any callers that don't handle it.

Tests should pin down each fix:
- cleanHtmlString cut at 50 characters, not 11.
- toPrecision(1234L, 3, false) honouring its 3.
- doubleToStr(2.5, 1) giving "2,5" under the default locale.
- A multi-segment https URL surviving getUriFromUrl unchanged.
- isGPSEnabled following a shadowed LocationManager both ways.
- calendarToNiceDate giving the passed string for yesterday and the tomorrow string for tomorrow.